Tapping an order in the orders list should hand that order's id to the screen, which uses it to find the order. Today the item click goes through an unclear ClickHandler with a hard-coded 0, and the fragment builds the adapter by passing itself instead of a callback. Each tap should report the id of the item it is currently showing, and should do nothing when there is no item or no id.

Right now ClickableItemAdapter inflates item_info through DataBindingUtil.inflate as an InfoBaseBinding. In onBindViewHolder it attaches ClickHandler(0, holder, this), and what that class does with the 0 is unclear. The constructor already takes an onClickListener of type (String) -> Any?, but the click never visibly reaches it. BaseOrdersFragment passes `this` instead of a lambda. I'll have the fragment pass `{ showMessage(it) }`. showMessage becomes `String?`, so MyOrdersFragment can match the value against orderId and show its notice when nothing matches.

The comment already says the handler should read the holder's position at click time, not the position at bind time. A plain lambda can do that without the extra class. It looks up `items.getOrNull(holder.adapterPosition)`, because adapterPosition is NO_POSITION while the holder is unbound. It then calls onClickListener only when orderId is non-null. For inflation I'll build the binding directly over the inflated view. Because onBindViewHolder still casts to InfoBaseBinding, that binding type probably has to extend it. I still need to check that. Tests should pin down three things: a tap delivers the current item's orderId, a tap on an unbound holder does nothing, and a tap on an item with a null orderId does nothing.